The base goods action tests no longer match how the actions behave, so the suite cannot be trusted. The stock-amount lookup for a materiel now answers with more than the bare quantity. Adding a materiel price seems to expect a supplier. Monthly balancing tracks which months are closed in its own record. The tests still expect a single trimmed number, add prices with no supplier, and drive a full opening-stock balance. Please bring them in line so they check the current contracts: the amount reply, default-price replacement for one supplier, and the monthly-balance rules on gaps and closed months.

Today the materiel test calls MaterielAction with act getAmount and only materielId and storageId. It trims the output and expects "0.0". The action probably now reads a conversionAmount parameter and answers with several '#'-separated fields: the quantity plus two further values, which come back as "null" for a fresh materiel with no stock. So I will pass conversionAmount as "-" and expect "0.0#null#null" exactly. I also drop the trim, because the test should fix the whole reply format. Hiding stray whitespace would defeat that.

The default-price test posts two prices, 1.5 and 2.25, both marked isDefault "1", then checks how many default rows remain for the materiel. MaterielPriceAction's postadd probably ties a price to a provider now. It may refuse the add without one, or limit default replacement to a single provider. I will insert one BaseProvider named "gd-provider" and set its id on both forms. Both prices share that provider, so the test still shows that the second default replaces the first rather than living beside it. I still need to check whether a second provider's default should stay alone. That belongs in its own test, not here.

The monthly-balance test is the biggest rewrite. At present it sets an opening stock of "#3#2" through BaseMaterielSetAction and expects isBalance for 2026-1 to be false. It then balances that month and expects the BaseMMonthlyBalance row to carry amount 3 and total price 6. It finishes by asking to balance 2026-5 and expecting "2026-2" back. That ties the test to the full balance calculation and to whatever months earlier tests in the shared database have already balanced. Which months count as closed now appears to come from BaseMBalance records. So I will seed one BaseMBalance with month "2025-11" and an input time, and test the rules straight against it. isBalance gives "true" for 2025-11 and "false" for 2025-12. A balance request for 2026-3 returns "2025-12", the month that has to come next.

I thought about keeping a real balance run to fix the carried opening stock and total price. But that numeric check depends on how balancing now gathers stock movement, and I cannot state that from this suite alone. The new stock action tests, which cover in-bills, receiving and payments, are a better home for movement-driven numbers. This test should cover the guard logic only, so I will rename it to say so: it refuses a gap and it knows which months are balanced.

One edge case matters most here. A refused balance must not write anything half-done. So after the gap request I will assert that no BaseMMonthlyBalance row exists with balanceMonth "2026-3". The test data lives in a shared store, so the seeded month has to lie before any month that other tests might balance. Otherwise the "next month" answer could shift under them. I still need to check that nothing else in the suite writes BaseMBalance rows later than 2025-11.

As for imports, BaseMMonthlyBalance is no longer cast to, so its import goes. BaseProvider and BaseMBalance come in. The "main" request at the end of the balance test stays the same and should still return "main". The materiel test's steps around the amount check also stay the same: the stock row check and the SelectMaterielAction pick.